The account-safety screen's view model reaches the blankj utilcode helpers through classes named f0_2, q_2 and a_2. Their meaning is unclear, and they probably do not match what the library actually exposes. The screen should use the library's ordinary utilities again so it builds against the dependency and can be read and maintained. The behaviour must stay as it is: the localized title, error logging, showing the logout and account-deletion confirmation dialogs over the current activity, and returning to the login screen on logout. The same cleanup is happening across the other view models and dialogs.

Right now AccountSafeViewModel does five things through these classes. In onCreate it sets the title from f0_2.a().getString(R.string.account_safe). When getUserInfo or the deletion request fails, it passes the throwable's message to q_2.k. In quitLogin it calls a_2.m and a_2.c with LoginActivity.class. In both confirmation dialogs it passes a_2.h() to dialog.init. From the call sites I can tell what each one means: an application context, an error-level log, starting an activity, finishing every activity except the given one, and the top activity. Nothing about the names themselves says that, and they are probably not what the utilcode dependency the project resolves against really provides. That is the need: the file should compile and read correctly against the library's real API.

The fix is to map each call onto the utilcode class that matches its role. That gives Utils.getApp() for the context, LogUtils.e for the failure logs, ActivityUtils.startActivity followed by ActivityUtils.finishOtherActivities for logout, and ActivityUtils.getTopActivity() for the dialogs. I could add a local wrapper that keeps the short names alive, but that would only hide the same confusion one level down. I could also move to project-specific helpers, but the surrounding files are being switched to the same utilcode names, so staying with the library keeps every screen consistent. In quitLogin I keep the fully qualified references so the call sites stay recognisable, and I also fix the comment that mentions q_2.k.

For edge cases, the order in quitLogin matters. The login activity has to be started before the others are finished, or nothing would be left on the stack, so I keep startActivity first. q_2.k was an error-level call, so it maps to LogUtils.e, not LogUtils.i, and the failure paths should keep logging at that level. I am not touching the rest of the logic: the "user" messenger registration, sending "login_out", SystemStateJudge.exitLogin(), the dialog texts, and toasting the message before logging it on deletion failure. getTopActivity() can probably return null if no activity is resumed, and the existing code already ran that risk, so I leave it alone.

Other view models and dialogs in the project are changing the same way, and some also move their imports from binding.* to command.* and pick up renamed callback methods. This file already imports from command, so it needs only the utilcode part. A test should check that onCreate sets the title from the account_safe string resource. It should check that quitLogin starts LoginActivity and finishes the other activities. It should also confirm that both dialogs attach to the top activity and that the failure handlers log at error level.